The helpers in s_2 for rememberUpdatedState (G1) and collectAsState (Q0) return the opaque types O.i0_2 and O.n1_2, and they get there through double casts via Object. Callers elsewhere now work with the real Compose runtime types. These helpers should return the plain Compose state types, so their signatures line up with the rest of the code and no longer rely on unchecked casts.

Right now G1 wraps SnapshotStateKt.rememberUpdatedState and forces the result to O.i0_2 by casting through Object. The comment refers to a names map for that type. Q0 calls bridges.ComposeUi.collectAsState and casts the result to O.n1_2 in the same way. Other call sites are moving to the runtime types: DropdownMenus now imports MutableState and State, ElevatedCardLambda keeps a MutableState field, and CommonUtils.mutableStateOf now returns MutableState. So these two helpers still hand back the old opaque types, and that no longer fits what callers expect. I will add imports for MutableState and State, have G1 return MutableState, and have Q0 return State. rememberUpdatedState itself is typed as State, so G1 still needs a single cast to MutableState. I am keeping that cast and the "MutableState" comment instead of widening G1 to State, because callers probably use it as a mutable holder. For Q0, the bridge probably already returns State, so the cast can be dropped. I need to check that before relying on it.

Every caller of G1 and Q0 that assigns the result to an i0_2 or n1_2 variable needs its declaration updated. I will search for those. The unused context, changed and defaults parameters on Q0 stay as they are. A test should confirm that G1 returns the same remembered holder across recompositions and still reflects the newest value. It should also confirm that Q0 yields the initial value first and then the values the flow emits.